This test class defines its own private helper that advances the main looper by 50 ms. The services test code, where the Bluetooth test helpers come from, already offers an idle helper that takes a duration. Having two copies invites drift: if one changes how it waits, the other may not, and UI tests and service tests stop agreeing on how time moves. The yacht and control tests should use the shared helper, still waiting 50 ms after opening an activity, answering a dialog, clicking the FAB and delivering a scan result. Test behaviour should stay as it is.

Right now the test class has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It is called in four places: after building an activity in open(), after clicking a dialog button in answer(), after clicking the FAB in the loop that creates the yacht entries, and after receiveResult for the scan result. Only this helper needs the Looper and java.time.Duration imports. The class already imports FakePeripheral and bluetoothReady from com.torrizo.navcommeye.services, and that package also has an idle function that takes a millisecond count. So this local copy duplicates shared test infrastructure.

I will drop the private function and its two imports, import idle from the services package, and call idle(50) at each of the four call sites. I am passing 50 explicitly rather than relying on whatever default the shared function might have, so the wait these tests get is clearly the same as before. I need to check that the shared idle does the same thing the local one did, namely advance the main looper's clock by the given milliseconds. If it uses a different looper, or runs tasks without moving the clock, dialog buttons and delayed posts could behave differently. I also need to check that its parameter is really milliseconds and not a Duration or seconds. I could instead keep a local wrapper that forwards to the shared one, but that brings back the very indirection I want to remove.

Nothing outside this file should need to change. The existing tests already cover the edge cases: dialog clicks that act through the main looper, the loop where "Gamma" is cancelled with the negative button, and the activity result that triggers UI updates. If those still pass unchanged, the shared helper is equivalent. No new test is needed, because this is a refactor that should not change behaviour.